When a user logs out, the server keeps their device's push token on file and goes on sending notifications to a phone that is no longer signed in. Logging out should also tell the server to stop pushing to that device, so a logged-out phone receives no notifications for that account.

Right now logout hits user/logout, clears ACCESS_TOKEN and IS_LOGGED_USER, and the server revokes the session. Nothing in that request names the device's push token, though, so the server has no way to drop it from the user's registered tokens. The token is registered in two places: LoginViewModel.registerDeviceToken and MedAceFirebaseService.onNewToken for logged-in users. Neither keeps it locally. My plan is to write it to prefs as FIREBASE_TOKEN in both places, so the logout request can send it along. That is simpler than asking Firebase for the token again at logout time, which would be asynchronous. The logout request code still needs a look to make sure it actually includes the stored value.

In LogoutTest I first wait until the server holds exactly the FCM token for PHONE before clicking logout. Otherwise the registration could race the logout. After logout I assert that the server's push tokens for PHONE are an empty list, next to the existing checks on the session and prefs.